In NullChildNodeFragment the touch-slop signals are sent through an unclear helper, `c_2.f().q(...)`. Nobody reading the file can tell that it is the app's event bus or what `q` does. These call sites should say plainly that they post a `TouchSlopEvent` on the shared event bus, matching the rest of the codebase, with no change in behaviour.

Right now the fragment posts a `TouchSlopEvent` in three cases, two with `false` and one with `true`. One is when scrolling settles and the last visible item is not the adapter's final item. Another is the 1000 ms timer that `startTimer()` schedules, which fires inside its `subscribe` block. It posts `TouchSlopEvent(true)` when dragging begins, after it disposes of any pending `timerDisposable`. All three go through `c_2.f().q(...)`, and nothing in the name shows that this is the greenrobot default bus and its `post`. The same cleanup is under way in other classes, where `f()` becomes `getDefault()`, `q` becomes `post`, `t` becomes `postSticky`, and `v`/`A` become `register`/`unregister`. So the safest move is to use `EventBus.getDefault().post(...)` directly and drop the `cs.c_2` import. Adding a local wrapper would just keep the same indirection.

Delivery, the conditions, and the timer logic all stay exactly as they are. The only thing to watch is that the timer callback still posts from the computation scheduler. That was already true before, so subscriber thread modes still need the same look as before. A test should check that each path still delivers a `TouchSlopEvent` with the same boolean to a registered subscriber.